In the friend circle comment list, comments sometimes appear with the wrong layout after scrolling. A reply to another comment can show up in the plain comment layout, or the reverse. Each comment should always use the layout that matches whether it is a reply.

Right now getView inflates a layout only when convertView is null. It picks friends_circle_comment_item, or the reply layout when data.getParent() is non-null. Because the adapter reports a single view type, ListView hands back any recycled row, and that row keeps the layout of whatever comment first created it. That is why replies and top-level comments swap looks once rows get reused.

Inflating afresh whenever the layout doesn't match would work but defeats recycling and needs a tag check. The cleaner fix is to tell ListView about the two kinds. I'll make getViewTypeCount return 2 and have getItemViewType return 1 when the comment has a parent and 0 otherwise. The convertView-null branch then stays as it is, and only the comment explaining it needs updating. A test should scroll a mixed list and check that every reply row and every plain row keeps its correct layout.